The shared logging helpers in d_2 have one-letter names: t, v and x. Reading a catch block that calls d_2.v(e, ..., tag) tells you nothing about what happens to the exception. It is not clear that it gets logged, or at what level. I want these helpers to have descriptive names that state their log level, so that error handling across the UI utilities reads plainly. Logging behaviour should stay the same.

In d_2, t(int, String, String) writes Log.w with the value appended to the message. v(Exception, StringBuilder, String) appends e.getMessage() to the builder and writes Log.e. x(StringBuilder, Object, String) appends the value and writes Log.d. I am renaming them to logWarning, logError and logDebug, and keeping the parameters and bodies as they are. Many classes call v from catch blocks. In this file those are the getSysLevel, getXSpaceUserId, resetFontsizeIfneeded and getFontSizeIfNeeded handlers. This is a rename only: the message prefixes and tags such as "VFontSizeLimitUtils" and "VVXSpaceUtils" stay the same.

I could keep the old names and add the new ones as forwarding aliases. I prefer a clean rename, because leaving both would let the opaque names creep back in. Every call site has to move, including the Kotlin caller in AppUtils and files that import d_2 directly rather than fully qualifying it. Some callers probably use t or x too, and those still need a look. Some calls sit behind TorviRiaLog.debugEnabled or DEBUG guards, and those guards stay. A compile across the project is the main check. A test could also pin down that logError appends the exception message to the builder and logs at error level with the given tag.